The time-change listener for adding a drink preference has awkward parameter names. The constructor takes "timeTimePicker", and the callback's picker argument uses the same name. This makes the code harder to read and is easy to confuse with the stored field. The names should be clear, and behaviour should stay exactly the same.

AddDrinkPrefTimeChangeListener keeps a reference to the activity, the current Time and a TimePicker. Its constructor takes the picker as "timeTimePicker", a doubled name that reads like a typo. onTimeChanged also calls its first argument "timeTimePicker", which makes it look like the same object as the stored timePicker field even when it may not be. I'll rename the constructor parameter to timePicker, matching the field it sets, and keep the explicit this.timePicker assignment so the shadowing causes no trouble. The callback argument becomes "view", the usual name for the widget that fires a listener, so it no longer looks like the field.

This is a rename only. Parameter names are not part of the method signature, so the TimePickerListener interface and the callers that build this listener probably need no changes, though a quick search for other uses of the old name is worth doing. The method body probably does not refer to the old parameter name, but I still need to check the rest of onTimeChanged before renaming it. No new test is needed beyond existing behaviour still compiling and passing.